Banner providers add their ad view to the banner layout as soon as setup starts, before any ad has loaded, so an empty view can sit in the layout. Facebook even inserts its view at index 0. Each provider also handles layout insertion and teardown in its own way. Banners should appear only once their ad has actually loaded, and the display manager should decide that consistently for every provider. Separately, AdvertProvider now lives in the shared ad common package, and the imports need to follow.

Right now BannerInneractive overrides the public setupBanner(bannerLayout, bannerDisplayManager). It calls super, acquires the shared Inneractive component through initCommonComponent, builds the InneractiveAdView, calls loadAd, and then adds mBanner to bannerLayout straight away. Its inneractiveBannerLoaded callback is empty, so nothing tells the manager when an ad is ready. Facebook and DFP follow the same pattern, each with its own addView call. The result is views inserted before they have content, and insertion rules that differ between providers.

I'm moving the shared work into the base class. AbstractBanner keeps the public entry point, and each provider implements only a protected setupSpecific() and destroyBannerSpecific(). The provider no longer touches the layout. Instead, its loaded callback calls alertManagerBannerLoaded with the view, and the manager shows the view at that point. The alternative would be to keep addView in every provider and just hide the view until it loads, but that leaves insertion order and visibility spread across every provider instead of in one place. For Inneractive, setupSpecific reads bannerDisplayManager from the base class, which still probably needs confirming. The component acquire stays in setup, and the release stays in destroy. Each setup must still be matched by exactly one destroy, and the doc comment should say so under the new names.

The AdvertProvider import moves to com.ixdalio.android.ad.common along with Cascade. Tests should pin down three things. Nothing is added to the layout before the loaded callback fires. Exactly one view is shown after it fires. A failed load leaves the layout empty. I also need to check that the base destroy path still calls destroyBannerSpecific only once, so the Inneractive component is not released twice.